The share code passes a target app's package and activity through parameters with misleading names like "type" and "imageUrl". The interface and its implementations disagree on what each argument means, which makes the share flow hard to follow and easy to miswire. The names should say what the values really are.

In shareTargetSelected the first argument is called type. It is checked with shareManager.isFacebook, passed to prepareShareData, and used as the tracking label. The second argument is called imageUrl and goes straight into openShareIntent. These values are really the chosen target's package name and activity name. The parameter names on the ArticleDetailsView interface, on ArticleDetailsFragment, on NewsListFragment and on BaseActivity's share helpers each tell a different story. The two fragments forward the values unchanged to openBuiltInShareChooser, so I rename the interface and both fragments to packageName, activityName, title and shareBody.

This is a rename only. The Facebook branch still overwrites the local with "Facebook" before tracking. Every other target is still tracked under the package name, and I update the Javadoc to say so. Behaviour is unchanged, and callers pass arguments by position, so nothing else needs to change. A test should confirm that a non-Facebook target reaches openShareIntent with the package and activity in that order, and that tracking records the package name.